Watermark template 35, like other watermark code, converts sizes through a helper called `g1` whose methods `b` and `i` say nothing about what they do. A reader cannot tell which unit is being converted. The code should use the clearly named size utility, and scaled padding must render exactly as it does today.

In WatermarkTemplate35 the left inset of the value columns is computed as `g1.b((water35Model.size * 7).toFloat())`. The result is then applied with setPadding to valueView and latValueView. The nearby comment also names `g1.b`, so the code and the comment both depend on a name that does not say it converts dp to pixels. The same utility package offers `SizeUtils.dp2px`, which states the intent. I will switch the import and the call to it and reword the comment to match. I am assuming `g1.b` is a dp-to-px conversion that returns an int. I should check that dp2px returns the same type and rounds the same way, because the int result feeds setPadding directly.

The same rename spans the project. Call sites that use `g1.b` move to `dp2px`, and the `g1.i` call in Water42Layout moves to `sp2px`. I still need to look for any remaining `g1` imports elsewhere. A test should check that at a fixed display density the padding equals size × 7 dp in pixels, for example at size 2, and that it matches the value before the change.